The file downloader with a progress bar hardcodes the vendor's downloads page address in its failure fallback, while other upgrade code moves its addresses into shared constants. The address should come from one shared place so it can be changed once. The misspelled length variable should also be cleaned up.

When the download fails, this class opens the browser on a downloads page. It builds that page's address by adding CL_Application.m_sLang to a literal string that ends in "LANGUAGE=". The class already implements CL_Constants, and the upgrade thread is moving its own addresses there. So I want a downloads-page constant in CL_Constants, and this class can use it without an import. I could keep a private field here instead, but then the address would still be duplicated, which is what we are trying to avoid. The constant has to end with the same query prefix, so that adding the language code gives exactly the address used today. That needs checking when I add it to CL_Constants.

In its declaration before the read loop and inside the loop, I'm renaming dLenght to dLength. I'm also dropping the (double) cast on numRead, because adding an int to a double already widens it. The percentage math stays the same. A test should check that the fallback address for a given language matches the current one. It should also check that the progress values for a known content length are unchanged. The case where getContentLength reports an unknown length is a separate issue, and I'm not changing it here.